When a Point is loaded from a database cursor and the ortHaltestelleText column or any of the four Strasse Hausnummer columns (text, id, ort text, ort id) is null, the loaded Point does not have a null field. It holds a one-element list whose only entry is null. The Haltestelle text and id fields already stay null in this case. Code that checks these fields for null or emptiness therefore treats a missing value as present. Loading should leave these five fields null when the column is null, matching how the Haltestelle fields behave.

The cursor constructor reads each column with c.getString and passes the result straight to the setter. For setOrtHaltestelleText and the four Strasse Hausnummer setters, the existing comment says the setters are varargs. A single String argument is therefore wrapped into a one-element array, and a null column becomes a list holding one null instead of a null field. The setters for haltestelleText and haltestelleId map null to null, so these fields load inconsistently. A check like the existing first() helper would return null for such a list, but anything that tests the list itself for null or emptiness sees it as populated.

I want to convert the value at the call site: a null string stays null, and a non-null string becomes a one-element list. I'll add a small private static helper, listOrNull, next to first(), since both do the same kind of conversion between a single value and a list. I won't change the varargs setters themselves, because other callers probably rely on their current behaviour. This relies on List-typed overloads of these setters being available, so I still need to confirm that each of the five has one in PointData or Point. I also need to make sure java.util.Arrays is imported in this file. I'll rewrite the comment so it states the new behaviour instead of describing the quirk.

A test should load a cursor row where all five of these columns are null and assert that each field is null, not a list. It should also load a row with a value in each of the five columns and check that each field is a single-element list holding that value. The other columns read in the same block, such as ortHaltestelleId and adresseText, keep their current handling.